The dashboard test helpers no longer fit the app's screens. The country filter in the server and free-VPN pickers is now a dropdown menu rather than a row of tagged chips. Tests that open that menu never finish idling under Robolectric. The connection editor test needs a per-app connection so it can reach the app list, and no helper selects an app there. The old setup-wizard helpers also stop at a review step and accept a region nobody passes. I want the picker and editor tests to run to completion again, with small, clear helpers that match the current flows.

Today `tapTag` settles the screen by calling `Screen.waitFor("")`. It then takes the first node whose `TestTag` equals the string exactly and invokes its `OnClick`. The pickers' country filter used to be chips tagged `country-XX`, so a single `tapTag("country-DE")` was enough. Now the filter is a menu. It first has to be opened through its `country-filter` anchor, and only then can the `country-$code` item be picked. I'll fold that two-step pick into one small helper so the server and free-VPN picker tests read the same way. I'll also make `tapTag(String)` delegate to a regex-based overload through `Regex.fromLiteral`, so both forms share one lookup and literal tags keep matching exactly.

Opening the menu causes a second problem. Compose's Popup polls its position on every frame. Robolectric's Choreographer advances the clock itself on vsync, so with a popup showing, idling never reaches a quiet point. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` makes frames run only as the clock is advanced, and the existing `Screen.idle(ms)` calls advance it. The other option is to avoid idling while a popup is open, but that spreads special cases through every test. A single opt-in call at the start of the affected tests is cleaner. Whether the paused state is reset between tests still needs a look, so that it does not leak into unrelated tests.

The editor test should build a per-app connection so the editor links to the app list. That means ticking an app in the wizard's "Selected apps" list. The list probably loads asynchronously, and its rows are best identified by having a `ToggleableState` together with an `OnClick` rather than by text. The helper therefore polls: up to 200 rounds, idling 100 ms whenever nothing has been found yet, and it fails with the screen's texts if no row ever appears. The loop keeps going after a hit, but then it does nothing, so the cost is negligible.

The wizard helpers get simpler. `startWithConnection` stopped at "Review" and took a region. The new flow's Connect saves the connection and returns to the dashboard, so I'll make `startConnected` tap the fixed steps "Set up connection", "All apps", "Welvilin relay servers", "KR Seoul", and "Connect". It then waits up to 40 for "Route ready" and dismisses the notification ask. Any callers that passed a region or used `startWithConnection` must be updated; I should search for them.

The tests should pin down three things. First, filtering by DE and then returning to all countries really changes the server list. Second, the free picker's country entries appear and disappear as expected. Third, every editor link, including "Selected apps" to "Search apps", opens its screen and comes back to "Name". Each of these should finish without hanging.